The duplicate-check code in HandleRepeat is hard to follow because its names say the wrong thing. The public isRepeatedField documents its first argument as a "raw value" when it is really the database scope compared against each history entry. The history-matching helpers pass the record value under names like "currentKey" and the history value under "record". Locals named fieldKey and fieldKey2 hold a history entry's field type and database name. I want names and comments that match what each value is, so the matching rules can be reviewed safely. Matching behaviour must not change at all.

Today isRepeatedField takes a first argument called rawValue, but its comment already admits that this argument is compared with each history scope and not with the field content. It loops over the items stored for fieldKey, cleans and normalizes each one, and passes the normalized text together with that scope to findHistoryMatch. In findHistoryMatch the parameters are called value, record and currentKey. They actually carry the field type, the normalized record value and the scope. Inside the loop, fieldKey holds the history entry's stype, fieldKey2 holds its dbname, and fieldValue holds its sword. So a reader sees fieldKey mean one thing in the caller and something else a few lines down.

The worst spot is in the small helpers. startsWithRecordValue is declared with parameters record and currentKey. The first of these is the history value that gets normalized, and the second is the record being tested. containsRecordValue and equalsRecordValue use cleaned and rawValue or value for the same two roles. The flag historyType is really an on/off switch for contains matching. It is set to 1 when the stype ends in "3", and the code only checks whether it is nonzero. Nothing here is a logic bug. But with these names, anyone checking the prefix-versus-contains rule or the argument order has to trace every call by hand.

I will treat this as a rename only. The first parameter of isRepeatedField and the scope parameter of findHistoryMatch, matchHistoryNormalized and matchHistoryWithType all become scope. The history locals become historyField, historyValue and historyDbName. historyType becomes containsMode. The helper parameters become historyValue and recordValue, in the order the callers already pass them. I will also reword the javadoc on isRepeatedField and startsWithRecordValue to say what is compared with what.

The three loops over SHisHandle.vHis clearly repeat the same stype, sword and dbname extraction and the same stripping of a trailing "3". Pulling that into a shared helper is tempting, but I will leave the structure alone for now. The loops differ in small ways. matchHistoryWithType compares with equalsIgnoreCase and takes a separate ISBN/ISSN path. findHistoryMatch and matchHistoryNormalized compare the type and scope with equals. Merging them risks quietly changing case sensitivity. A pure rename keeps the change easy to review and leaves every branch exactly as it was.

Behaviour has to stay identical, including the odd cases. An stype ending in "3" still switches to contains matching. A history value that normalizes to an empty string still matches every record in contains mode, and also in prefix mode, because every string starts with "". The ISBN reduction in matchHistoryNormalized, where leadingOffset is 1 and a 10-character value is cut to its first 9, is untouched apart from the source variable's name. In Java, renaming a parameter does not affect callers, who pass arguments by position. So external calls to the public final isRepeatedField keep compiling and keep the same meaning. The one thing to get right is argument order: each helper call must still pass the history value first and the record value second.

Tests should pin the current behaviour before and after the rename. In findHistoryMatch, a history entry with a plain stype should match only when the record starts with its normalized sword, ignoring case. A history entry whose stype ends in "3" should match a record that merely contains it. An entry with the right type but a different dbname should never match. For matchHistoryWithType, an ISBN or ISSN should match only on an exact comparison that ignores case, and other types should match through the space-collapsed equality path.